Several parameter and lambda names in the log reporter are misleading. A method that takes a single event calls its parameter `path`. The helper that stores an event calls the event `eventList`, while its `path` is the real database path. The key helpers use `container` for a key and `event` for a type string. Some names also shadow static fields such as `eventList`. The code reads as if values were swapped even though they are not, and this makes it easy to introduce a real mix-up. Each name should describe what it actually holds, and behaviour must stay exactly the same.

Right now `recordEvent` takes a `LogEvent` named `path` and passes it to `handleEvent` along with `DbConfig.dbPath`. Inside `handleEvent` the event is called `eventList` and the database path is `path`. So the same name means an event in one method and a file path in the next. `handleEvent`'s `eventList` parameter also shadows the static `eventList` field that `recordEvent` adds keys to. `generateKey` calls its event `path` too. `removeKey` names a key `container`, and `buildKey` names a type string `event`. `deleteEventsByName` takes a type but calls it `key`, and its list is again `eventList`, shadowing the field. The lambda in `recordEvent` uses `event`. That works only because the outer parameter happens to be called `path`.

The fix is to rename and nothing else. Events become `event`, lists of events become `events`, type strings become `type`, and the key in `removeKey` becomes `key`. I'd rather not touch signatures or logic, because a pure rename can be checked by reading alone. One catch: once `recordEvent`'s parameter is `event`, the lambda can't also be `event`. Java rejects a lambda parameter that redeclares an enclosing local. So I rename the lambda parameter to `recorded`, and the sinks still get the same object that `handleEvent` passes to the callback. Renaming the list parameters to `events` also removes the shadowing of the static `eventList`. The field itself stays as it is.

The same confusion shows up in related classes, so I'll fix those in the same pass. In `LogDatabase`, `ContentValues` becomes `values`, and the update and delete selection arguments become `whereClause` and `whereArgs` instead of `old`, `newPaths`, `key` and `value`. `LogManager`'s `param` becomes `config` and `debug`, which means assigning through `LogManager.config` and `LogManager.debug` to avoid writing the parameter back to itself. `ProviderClient` uses `ids`, `LogEmitter` uses `message`, and `TemplateManager.removeListener` uses `listener`. None of these are public API changes, because Java callers pass arguments by position.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. `recordEvent` should still skip blocked tags and add the generated key to `eventList`. It should still increment the per-type counter, store the event under `DbConfig.dbPath`, and pass the same event instance to every sink. In `LogManager`, `init` and `setDebugMode` really do have to update the static fields. A mistaken self-assignment there would compile but silently do nothing, so those deserve an explicit check.